Several Robolectric test classes each declare their own application Context field, and some also carry private copies of helpers like starting MainActivity, clicking views and finding text. The duplication should go, so that every test uses one shared context and one shared set of helpers from the common test base.

Right now FontsAndDigitsTest has its own `private final Context context = RuntimeEnvironment.getApplication()`. That is why it imports Context and RuntimeEnvironment. PushMessagesTest, SplashScreenTest and MainScreensTest carry the same field. MainScreensTest also holds private helpers such as startMain, click, findText, text, screen, logged and downloadAll. The new SplashScreenTest language-sheet test needs click too, so copying it a second time would make things worse. I am moving a protected `context` field into AppTestSupport, since every one of these tests already extends it. The helpers go there as well. click will take an Activity rather than a MainActivity, so SplashScreen can use it.

In FontsAndDigitsTest the inherited field has the same name, so I delete the local one and its two imports and leave the method bodies alone. If I left the private field in place, it would shadow the inherited one, which works but keeps the duplication. Initialization order should be fine, because the base class initializes its field before subclass code runs. PushMessagesTest's `notifications` initializer reads `context`, and that still works after the move. I should check that no other test keeps a conflicting private `context`. Passing the existing tests unchanged is the proof.